The chapter layout class still writes its warning about too many visible pages through the old `util.Log2` helper. Move it onto the project's shared logging utility, `com.dralaro.utils.LogUtil`, so all output goes through one logger. The legacy dependency can then go, and behaviour must not change.

In `ChapterContent`, the scroll-position update computes a first and last visible page. When `lastPage - firstPage > 30`, it logs a warning through `Log2.w`. The message covers chapterId, drawFooter, totalHeight, scrollY and the page range. That warning is the only use of `util.Log2` I need to touch here, so I swap the call to `LogUtil.w` and replace the import with `com.dralaro.utils.LogUtil`. The message string and the threshold condition stay exactly as they are. I am not adding a tag argument or changing the log level, because I want the switch to be purely mechanical.

I still need to check that `LogUtil` has a static `w(String)` overload, since the call depends on it. Other files probably still reference `Log2`, and they need the same change before the old helper can be deleted. No behaviour test is really needed. Compiling, and confirming the warning still appears when more than 30 pages are visible, is enough.